BetterRecyclerView can't be created from code or inflated from an XML layout, because the only constructor it exposes is a protected no-argument one. That makes it unusable as a drop-in RecyclerView replacement. It should be constructible the same ways a normal RecyclerView is, with touch slop behaving correctly.

Today the class has only a protected no-argument constructor that calls super(null). Nothing ever sets the context field. Without the usual View constructors, LayoutInflater cannot build the view from XML, and callers cannot pass a Context. Even if an instance did exist, setScrollingTouchSlop reads ViewConfiguration.get(context) from that field. If the superclass constructor calls setScrollingTouchSlop, that happens before any subclass assignment could run, so the field would probably still be null at that point.

I'll add the three standard constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). They chain to the three-argument super and store the context afterwards. In setScrollingTouchSlop I'll use getContext() rather than the field, so it works even during super construction. The other uses of the context field in the class still need a look. A test should inflate the view from XML and call setScrollingTouchSlop with TOUCH_SLOP_DEFAULT, checking that no null-context failure occurs.